Several local variables in BaseInspectionModel have one-letter or meaningless names, such as `i` for a server response payload and also `i` for a list of inspections. That makes the upload and sync code harder to read. Rename them to describe what they hold, with no change in behaviour.

In BaseInspectionModel, one method casts `r.data` to `D` and stores it in a local named `i`. It then calls `toLocalTable()` on it and copies over the local ids: `idApp`, `applianceIdApp` and `companyId`. A separate method, working from `inspectionDao.findSingleById(certId)`, also uses `i`, this time for the `MutableList<I>` it passes to `uploadRecords`. The same letter means a single response payload in one place and a list of inspections in the other. It also collides visually with the type parameter `I`. I'll rename them to `responseData` and `inspections`.

This is a pure rename. The unchecked casts, the `apply` block and the `Observable.just(true)` fallback stay as they are. Tidying those would be a separate change. I'm also renaming similar opaque locals in related files in the same pass. Nothing outside these method bodies refers to these locals, so nothing else needs updating. A test can't tell the difference. Any existing tests for the upload path should still pass unchanged, and compiling is the main check.